The back-stack listener for the bottom navigation is written against member and type names that do not match the AndroidX FragmentManager, LiveData and NavController APIs, so it does not build or plug into the fragment manager. Its selected-controller holder is also untyped, which forces a cast. It should use the real API with a typed controller holder and keep the same tab-selection and empty-destination behaviour.

The listener's job is clear from its logic. When the bar is not at its root, it looks through the fragment back stack for an entry named after the root tag. If none exists, it selects the default item on the nav view. After that, if the currently selected NavController has no current destination, it navigates to its graph's id. None of this can be used, though: the supertype, the override, the back-stack access (`d`, indexed) and the controller calls (`c()`, `e()`, `g(...)`) do not correspond to anything I can call on the library classes, and `selectedItemData` is typed as an unclear `t<Any?>`. I will implement `FragmentManager.OnBackStackChangedListener` and override `onBackStackChanged`. I will iterate with `backStackEntryCount` and `getBackStackEntryAt`, which removes the null-list fallback.

I will type the holder as `MutableLiveData<NavController>` and read `value` directly, so the cast goes away. MainFragment already builds a `MutableLiveData<NavController>`, and the item-selected listener takes one too, so this lines the constructors up. The comments about a null entry list and the cast no longer fit and probably need rewording. A test should cover three cases. With no root-tag entry, `defaultItemId` gets selected. With one present, nothing is selected. A controller whose `currentDestination` is null gets navigated to `graph.id`.